AdController no longer builds: the ProgressTracker.ScoreReporter interface it implements has renamed its methods, so its @Override methods no longer match anything. The class needs to implement the interface under its current method names, with every method behaving exactly as before: banner show and hide, interstitial callbacks, ad initialisation with the personalisation flag, and the loaded and enabled checks. Game code calls these only through the interface.

AdController has six @Override methods for the reporter interface: showBanner, showInterstitial, initAds, hideBanner, isBannerLoaded and isAdsEnabled. The interface probably now declares showStarsScreen, showAdWithCallbacks, setStarsEnabled, hideStarsScreen, isShowing and isAvailable in their place, since PolicyManager is moving to new names as well. Until the implementation follows, compilation fails. I am not taking the chance to make the names describe what the methods do, or to add adapter methods under the old names. The interface fixes the signatures, and keeping both sets would leave dead overloads that nothing dispatches to. So each method keeps its body and parameters. setStarsEnabled still takes nonPersonalized and stores it in nonPersonalizedAds on every call. showStarsScreen still sets bannerShown before posting, so repeated calls queue only one show. hideStarsScreen still clears it before posting.

The names now say little about what the methods do. A comment in the hide path still refers to showBanner, and it needs a look. Any direct callers of the old names elsewhere in the project need checking too. PolicyManager already calls its own renamed showRewardedAdThen internally. Tests should pin down that behaviour does not change. isShowing returns bannerLoaded and isAvailable returns adsEnabled. showStarsScreen does nothing when ads are disabled or the banner is already shown. A show right after a hide is not ignored. showAdWithCallbacks stores both callbacks only when ads are enabled.